The share-after-copy logic for "file" slides in the slide pager, and the save-then-act logic in AppActions, use a success flag checked in a finally block. This is hard to follow. The code should read plainly while still sharing or acting only after the file is fully written.

Today the "file" branch copies the image to SharedDesign.jpg under AppPaths.shareDir and sets a copied flag. A finally block then calls AppUtils.shareImage only if that flag is true, and has its own try/catch for IOException. The behaviour is right, since a stale file from an earlier share is never sent, but the flag, the finally and the nested try make a simple "copy, then share" order look tricky. The simpler way is to call shareImage straight after copyFile inside the same try. If the copy throws, control jumps to the catch and the share never runs. An IOException from the share lands in the same catch. So the old guard holds without a flag, and I keep the comment explaining it.

The save routine in AppActions has the same shape: a written flag gates the Toast/Share follow-up in a finally. I restructure it the same way, moving the follow-up to the end of the try and putting the catches after it. A test should check that a failed copy or write triggers no share or toast, and that a successful one does.